The sign picker screen is written against hidden library internals: single-letter members whose meaning is unclear (a store's `a` map, the adapter's `d.b`, the pager's `c`, `firebaseAnalytics.a.f`, and dialog fields `f0`/`k0`). It also rebuilds by hand what the libraries already do, namely view model lookup and the whole snackbar setup and queueing. This is very hard to read, review or upgrade. It should use the normal public APIs of lifecycle, fragments, ViewPager2, Material and Firebase. What the user sees and the analytics that are sent must not change.

Today `onCreate` builds the view model key by hand. It concatenates the lifecycle default-key prefix with the canonical class name, looks the key up in `j()`'s map, and asks the factory for a new instance only when the entry is missing or has the wrong type. Any replaced entry gets `b()` called on it. The pager is driven through the adapter's `a.registerObserver` and `d.b(list, null)` and through `viewPager.c(index, animate)`. The save button writes through `preferences.edit()`, pushes the sign with `currentSign.l(sign)`, and sets the Firebase user property through `a.f(null, "sign", …, false)`. None of these names tell a reader what they do. The only way to check them is to trace the library, and every dependency bump risks breaking them.

The simplest fix is to call the public API that these internals sit behind. `new ViewModelProvider(this, viewModelFactory).get(SelectSignViewModel.class)` uses the same default key, so the cached instance survives as before. `registerAdapterDataObserver`, `submitList` and `setCurrentItem` replace the adapter and pager calls. `setValue`, `setUserProperty` and `logEvent` with an empty `bundleOf()` replace the LiveData and Firebase calls. For the "don't know my sign" dialog, the old code set `f0 = false` and, only if `k0` already existed, called `setCancelable(false)` on it. `DialogFragment.setCancelable(false)` does the same, and `show(getSupportFragmentManager(), "whats_my_sign_dialog")` keeps the tag.

The snackbar block is the largest piece. It walks up from `rootLayout`, stops at a CoordinatorLayout or the content FrameLayout, and throws if it finds no CoordinatorLayout and no FrameLayout at all. It then chooses the mtrl or design include layout depending on whether two styled attributes resolve, and sets the duration to -2. The OK action is shown or hidden depending on whether its text is empty, and the record is queued in the manager under its lock. `Snackbar.make(rootLayout, text, LENGTH_INDEFINITE).setAction(R.string.ok, EmptyClickListener.INSTANCE).show()` does all of this. `LENGTH_INDEFINITE` is the -2 value, and the parent search and its error stay inside `make`. I could extract a helper around the existing code, but that would keep the dependence on private snackbar fields, so I'm not doing that.

The local `ShowSignSnackbar` class extends something named `g_2` and implements `p_2`, with a method `d`, and returns `h_2.a`. I'll give it the standard Kotlin function shapes: `Lambda`, `Function2`, `invoke`, and `Unit.INSTANCE`. The call site at the end of the date callback becomes `function.invoke(...)`. The indicator type becomes `CircleIndicator3`, which is the pager2 indicator class from the circleindicator library.

Other code has to change alongside this. `UserPreferences` and `UserConfig` are imported from `app.data`, and the preferences field is referenced as `sharedPreferences`. `AnalyticsTracker` needs to expose its Firebase instance as `analytics` and its event method as `sendEvent`. `AnalyticsParams` and the `gb`/`nb`/`ob` imports go away here. The other fragments that hand-roll the same view model lookup (the quote, quote menu and premium screens) get the same `ViewModelProvider` treatment, and their lifecycle overrides get their public names, so the whole module stays consistent. I still need to check every caller of the renamed tracker and preferences members.

For tests, I want to pin down a few things. The view model instance should be the same one across activity recreation. Save should write `"sign"` with the sign id and `is_sign_selected` = true, set the `"sign"` user property to `sign.toString()`, and finish the activity. The "don't know" button should show a non-cancelable dialog tagged `whats_my_sign_dialog` and send both the `do_not_know_my_sign`/`click` event and `do_not_know_my_sign_click`. A date selection should move the pager with animation and show an indefinite snackbar with an OK action carrying the "your sign is" text.